The history lookup and thumb-value lookup in HipuDBUtil each store a result in a throwaway local variable before returning or assigning it. This adds noise without adding meaning. Inline those values so the methods read more directly while behaving exactly as they do now.

In the history_docs lookup, the method queries with PROJECTS and the selection arguments, stores the cursor null check and moveToFirst result in a local bret, and returns it right away. The try block still catches failures, including the bind throwing on a null docid, and the finally block still closes the cursor. In the thumb lookup, cursor.getInt(1) goes into a local value that is only passed to ThumbValue.getValue. Neither local is used again, so returning the expression directly and passing getInt(1) straight through changes nothing. Evaluation order, short-circuiting and exception paths all stay the same.

This is a pure readability cleanup. I am deliberately not touching the empty catch or the cursor handling. The other files changing alongside are probably similar tidy-ups and need their own look. A test only needs to confirm that both methods still give the same results for a present row, a missing row and a null docid.